The agent ticket details mapper can mark a ticket as an SLA status even when the form it is given has no default status field. This happens because the mapper falls back to a value left over from an earlier mapping on the same instance. Whether a ticket has an SLA status should depend only on the ticket and form fields being mapped now. When no default status field is present, the ticket should be treated as not SLA.

Right now the mapper keeps an instance field, isTicketSlaStatusType, and only assigns it while mapping a field of type default_status. After the field mapping, it copies that value into the agent details. The existing comment admits that when no such field is present, the value from an earlier call on this instance is used. A mapper instance is reused across tickets and runs on a dispatcher, so one ticket's SLA flag can leak into another. Calls that overlap may also race on the shared field. I don't want to reset the field at the start of each call, because that still depends on ordering and mutable shared state. Instead I will compute the flag locally from this call's input.

The new logic takes the last field in input.ticketFormFields that is default and whose fieldTypeName is "default_status". It casts that field's fieldType to FormFieldType.Custom and its info to TicketFormSpecialFields.StatusField. Then it looks up the ticket's status string in slaStatusMap. A missing field, a failed cast, a null status or an absent key all give false. I pick lastOrNull on the assumption that a later field should win, as it probably would with the mutable field; I should confirm that against the field-mapping code. The instance field stays for now, since the status-field mapping still writes it. Its comment should stop claiming it is read here. Tests should map a ticket with an SLA status, then map a form without a status field on the same instance and expect false. They should also cover a status that is missing from the map.